The template module reaches its dependency component in many inconsistent ways, most with an unchecked cast to an AppComponent type. That type even comes from different packages in different places. I want every caller to use one uniformly typed lookup with no casts, so call sites stay readable and a wrong component type cannot fail at runtime.

In ScriptTemplateUploadTask, the lazy templateRepository calls ComponentFactory.obtainComponent(MediaApplication.getInstance()), casts the result to di.AppComponent, and reads templateRepository from it. The cast is only needed because the lookup's return type is too loose. Other files in the module do the same job through several other entry points, among them instance.getAppComponent, instance.from, getComponent<AppComponent>, get and component. They also import AppComponent from di, injection or app.di3. The plan is for ComponentFactory.obtainComponent to return the concrete component type directly. Most of those call sites are probably tied to that signature change and would break on their own if left alone. Keeping the old variants alive as aliases would let the scattered styles persist.

Here I drop the cast and the now-unused di.AppComponent import, and keep the lookup lazy so it still runs on first use. The same edit goes into the other upload task, view models, service, LocalTemplateManager and TemplateManageActivity. Along the way viewModelFactories and templateRepository get normalised: viewModelFactories becomes a call and templateRepository a property. A test should check that templateRepository still resolves through the application context and that publishing still works.